Several Robolectric job test classes each carry their own private copy of the same helpers. These include tapping a dish on the POS menu grid, waiting for a fragment to be shown (optionally after a list endpoint has been called a number of times), and looking up a menu's id by name. The copies have already drifted slightly in form, and some classes keep helpers or imports they no longer use. I want each helper to live in one place that all job tests share, with the dead leftovers gone, and with no change to what any test checks.

Right now SalesJobsTest and PrintingJobsTest each define a private static tapDish. Both walk DatabaseHelper.Menu_List to find the position of the dish with that name, then measure frg_dash.RecyclerView_menues at 1000 by 2000 exactly and lay it out. They click the item view at that adapter position and idle the main looper. The bodies are the same; one imports RecyclerView and the other spells it out in full. There are also two waitShown helpers. AccountsMastersJobsTest has both the plain form and the "list endpoint called n times" form. AccountTransactionsJobsTest has its own n-times form that inlines the plain wait. SalesJobsTest also keeps a private menuId that runs a query for MenuID by MenuName.

The cause is plain copy-and-paste as each test class grew. Because every one of these classes extends JobTest, the natural home is the base class. I'll make tapDish protected static there, since it touches only static state (frg_dash, DatabaseHelper). I'll make both waitShown overloads protected instance methods, because they need shown() and server. The n-times overload will delegate to the plain one rather than repeat the fragment check. I'm choosing the base class over a separate utility class because these helpers lean on waitFor, shown and server, which already live in JobTest.

For menuId, I'd rather drop it than move it. SalesJobsTest can call the id helper it inherits, which probably already resolves a menu's id by name. I still need to confirm that it queries menus and returns the same MenuID string. Otherwise the bill_dishes assertion that builds an expected string from the ids would change meaning. StoresJobsTest has a private value(sql) helper that nothing calls any more, so it goes.

The knock-on work is mostly imports. JobTest needs View, Looper and shadowOf available for the moved tapDish; I have to check which of these it already imports. In the test classes, RecyclerView, Activity, Spinner, DialogInterface, Collections, List, assertNotNull and ShadowAlertDialog are already unused or become unused once the helpers leave, and I'll drop whichever ones are. I also need to check that no subclass has a method with a clashing signature that would now hide or fail to override the base ones. In particular, each class's generic bound is Fragment from support v4, and the base methods must use the same type.

No new behaviour is intended, so the existing tests are the check. The SalesJobsTest bill and bill_dishes assertions, the PrintingJobsTest flows that tap dishes, and the drawer-opening tests in the accounts classes should all pass unchanged. Those tests together pin down that the shared helpers behave the same as the copies they replace.